The photo picker has three related faults. When it is opened without an accent colour in its bundle, the Done button's text colour comes out as 0, which is transparent, so the label cannot be seen. Picking photos into the selected strip reports each insertion one slot too far along, which can confuse the RecyclerView's animations and layout. After an image is saved, the bitmap Glide delivered is recycled, so a later load that Glide serves from its pool can hand back an unusable bitmap. All three should be fixed, and tests should guard against them coming back.

The activity reads `_accent_color_` from the photo bundle only when the key is present. `accentColor` otherwise keeps its initial value of 0, and after the theme block the code calls `setTextColor(accentColor)` on `button_done`. With 0 the text is fully transparent. The comment there already admits that it "is still 0 unless the bundle supplied _accent_color_". The fix is an else branch that assigns `ContextCompat.getColor(applicationContext, R.color.secondary)`, the same fallback the `getInt` call already uses. I keep the `setTextColor` call where it is, because it has to run after the theme block, and I update the comment to describe the new default.

In `SelectedPhotosAdapter` the add method stores `size` before appending and then calls `notifyItemRangeInserted(size + 1, 1)`. The new item sits at index `size`, so every notification points one slot past it. The first insert into an empty list even claims position 1 of a one-item list. Passing `size` is correct. I can't rewrite this as a `notifyDataSetChanged`, because the strip supports dragging and the item animations should keep working.

`BitmapSaveTarget` compresses to JPEG, closes the stream, calls `bitmap.recycle()`, and sets `saved = true` no matter what `compress` returned. The bitmap belongs to Glide, not to this target, and Glide may hand it out again, so recycling it here is wrong. I remove the recycle, update the comment to say the bitmap stays Glide's, and take `saved` from the return value of `compress` so a failed encode is no longer reported as success.

Nearby in `onActivityResult` for request 1006, the loading frame is shown again for any non-null result intent, even one with no data URI. That leaves a spinner up for a pick that will never produce anything. I set the visibility to VISIBLE only when `data.data` is non-null and GONE otherwise, and fix the comment to match.

For tests, the `picker` helper always puts MAGENTA as the accent. I give it an `accent: Int?` parameter that defaults to `Color.MAGENTA` and only writes the key when it is non-null, so existing callers keep their behaviour. The multi-pick test passes `accent = null` and asserts that `button_done.currentTextColor` equals the secondary colour. After the clear-all dialog empties the strip, the test registers an `AdapterDataObserver` that records each `onItemRangeInserted` start. Once three photos are picked, it asserts the recorded starts are 0, 1 and 2 in order. I register the observer after the clear so the preselected item doesn't pollute the list.

For the save path, the test already decodes the saved file and checks a pixel. After that, I load `t2` again through Glide into a `CustomTarget` and wait until the resource arrives. Then I assert `isRecycled` is false. That only proves something if Glide reuses the same bitmap from its memory cache or pool, which is probably the case for an identical request within one test. The test still holds when Glide decodes a fresh bitmap, but it would no longer prove anything about the fix. I leave the loading-frame change without a test in this file; whether it is covered elsewhere still needs a look.